In KeepAliveService, the raid alert text uses a local variable with an unclear Portuguese name for the rounded-up minutes left, which makes the notification code harder to read and maintain. The variable should have a clear English name, and the alert text must not change.

The notification builder turns secondsLeft into a whole number of minutes, rounding up with (secondsLeft + 59) / 60, and stores it in a local named conta. That value decides whether the ALERT_RAID and ALERT_RAID_FAVORITE bodies use the timed strings (alert_raid_text_timer, alert_raidfav_text_timer) or the plain ones. The name says nothing about units. The English comment above it already speaks of minutes, so the name and the comment disagree. Renaming the local to minutes makes the condition and the format arguments read plainly.

This is only a rename. The rounding, the greater-than-zero check and the order of format arguments all stay the same, so zero or negative secondsLeft still selects the untimed text. Other uses of the variable in this method beyond the two raid cases still need a check before renaming. A test would assert that 90 seconds gives 2 minutes in the body, that 0 gives the untimed string, and that the favorite variant still passes extra before the minute count.